FanClubActivity overrides BaseActivity, ImmersionBar and the tab-select listener through short, cryptic method names (I0, B, l0, i0, D, a, b). This makes the screen hard to read and keeps it out of step with the libraries' real APIs. It should use the real, readable names and behave exactly as it does now.

Today FanClubActivity returns its layout from I0 and sets up the status bar and tabs in B. The status bar setup is ImmersionBar.l0(this), then i0() and D(). It also installs an OnTabSelectListener whose a and b callbacks are empty. Those names do not match the documented BaseActivity lifecycle (initView, initData), the ImmersionBar builder (with, transparentStatusBar, init) or the tab listener (onTabReselect, onTabSelect). The same renaming is happening across sibling activities such as WealthListActivity, TopicSquareListActivity and MyRelationListActivity, so this screen has to follow or it will stop overriding the base methods once those resolve to the real names.

I am keeping the calls one-for-one and in the same order: l0→with, i0→transparentStatusBar, D→init, a→onTabReselect, b→onTabSelect. No behaviour changes. Both tab callbacks stay empty. I still need to check this file's imports against the real package names. A compile check plus a quick launch should confirm the layout inflates, the status bar stays transparent and tab switching still works.